The scroll-action factory methods on ScrollContainer are hard to tell apart by name. `newScrollAction` builds a ScrollToAction and `newOtherScrollAction` builds a ScrollByAction, so a reader of `getAction` and its siblings has to jump to the definitions to learn which behavior each branch picks. The local flag `infoVertical` in `getAction` is also unclear, since it really means "the request came in on an axis that swapAxes redirected." Rename these so that each name says what it does. Behavior must stay exactly the same. This is a readability cleanup that makes the axis-dispatch logic easier to review and maintain.

Today `getScrollAction` asks `findActiveAncestor` for a container and calls `newScrollAction(axis)`. The alternate-axis lookup and the modifier and swapped-axis branches of `getAction` call `newOtherScrollAction`. The two factories differ only in what they construct: one returns `new ScrollToAction(this, axis)` and the other returns `new ScrollByAction(this, axis)`. "Other" tells the reader nothing. The split between absolute "scroll to" on an active bar and relative "scroll by" on any ancestor with a bar is the key idea in this dispatch code, and the current names hide it.

I'm renaming the factories to `newScrollToAction` and `newScrollByAction` so that each name matches its concrete class. This is better than inlining the constructors at the call sites because the methods are public and may be overridden or called from elsewhere. Keeping them as methods keeps that extension point. In `getAction` I'm also renaming `infoVertical` to `swappedAxis`. The flag is `swapAxes && axis.isVertical()`, computed before the axis is flipped, and it is checked again later. After the flip, "vertical" no longer describes the current axis, so that name is actively misleading. The logic stays as it is: the flag is computed once, the axis is flipped when it is set, the scroll-modifier or swapped-axis branch returns a by-action when a bar exists, the fallback to the active-ancestor lookup happens only for the swapped case, and a plain scroll-modifier request with no bar still returns null.

Because both factories are public, any other caller in the project has to be updated, and so does any subclass that overrides them. I still need to search the whole project for `newScrollAction` and `newOtherScrollAction`. Code that overrides the old names would silently stop overriding after the rename, which makes that search important. Reflection or string-based lookups by method name would also need a check.

No new behavior needs testing. Existing tests should still pass unchanged. If there is coverage for `getAction`, it should confirm which action type comes back for each case: a swapped vertical request with and without a bar ancestor, a scroll-modifier request with no bar returning null, and a plain request returning a ScrollToAction from the active ancestor.